Several Robolectric test classes each carry their own small recursive helper for walking a window's view tree to find a button, checkbox, or text view. The copies differ slightly in shape and behaviour, which makes them noisy and easy to get wrong. The tests should share one tree-walking utility, and the customer-support test should use it to find the button it taps.

In CustomerSupportActivityTest, a private firstButton walks the decor view depth-first. It returns the view itself if it is a MaterialButton, otherwise recurses into a ViewGroup's children and returns the first non-null match. The caller force-unwraps the result before calling performClick. The welcome, editwidgets, renaming-headset, and unsupported-devices tests and a shared settings helper each have their own version of this walk, so I am moving them all to a common allViews extension in the composev2 test utilities, next to idleMain and clickText. That helper needs a look to confirm it visits the root and descends in pre-order, so that filterIsInstance<MaterialButton>().first() finds the same button firstButton found.

Here I replace the call with decorView.allViews().filterIsInstance<MaterialButton>().first() and delete firstButton. With firstButton gone, the ViewGroup import is unused. The View import should probably stay if other code in the file still uses it. One behaviour changes: when no button exists, the failure becomes NoSuchElementException from first() instead of a NullPointerException from !!. Either way the test fails. The test still pins down what matters: tapping the first button starts an ACTION_VIEW intent whose data matches the support URL stored for the last connected headset.